SectionManager no longer lines up with the rest of the DXF object classes, which now use the tag factory from the dxfparams package and the renamed entity-type setter. Its imports and calls still follow the old names, so it falls out of step with its siblings. It should match them while building the same tags and setting the same type code as before.

Today SectionManager imports TagFactory from the p220 package. It declares its own setTypeCode(ShortTag), which writes typeCode2. Its constructor calls setTypeCode(68), which the Javadoc says resolves to a different, inherited overload, and then passes the cast tag for code 70 to the ShortTag setter. Sibling classes such as DwgGroupObject, RasterVariables, TextEntity and DwgGeoDataObject now call setEntityType(n) and TagFactory.create(...). That suggests the inherited int setter on CadEntity2 is now named setEntityType, though I still need to confirm that. The dxfparams TagFactory is probably the one they all use.

I'll point the import at dxfparams.TagFactory and keep create, which this file already calls. I'll rename the local setter to setEntityType(ShortTag) and keep the int call as setEntityType(68). I want the same overload split as before: 68 must go to the inherited int version and the ShortTag call must land in typeCode2. If I left the local method as setTypeCode, the int call would no longer have a matching name. I'll update the Javadoc to match. Any callers of SectionManager.setTypeCode(ShortTag) elsewhere need a look. A test should build a SectionManager and check that the entity type is 68. It should also check that getTypeCode2 returns the tag created for code 70, and that construction throws no ClassCastException.